The generated view-binding classes for several activities, including DrugsRegistrationInfoActivity's, call their lookup helper through a mix of packages and names that do not match each other or the Butter Knife library the project binds with, so these classes probably do not compile. They should all call the library's own binding helpers, so the activities build and their title bar, text and list fields still get filled.

Right now the DrugsRegistrationInfoActivity binding constructor fills titleBar, tvName, tvDesc and recyclerView by calling findViewAsType on a ViewBindingUtils class imported from view.binding. The sibling binding classes reach for something different: bind.util.ViewBindingUtils, a class named a_2 in d.c with a method b, or Utils.b. These classes implement butterknife's Unbinder, so the natural common target is butterknife.internal.Utils. I'll use that rather than writing a project-local helper, because the classes already depend on Butter Knife and a local helper would just add another name to keep in sync.

Here I only change the import and the receiver of the four calls. The ids, the field-name strings and the expected classes stay as they are. I keep the findViewAsType method name, but I still need to check that Utils really offers it with this signature. The other activities call findRequiredViewAsType, and if findViewAsType is missing, this file needs that name too. The same import fix has to land in every binding class that uses one of the odd helper names, and one of them also moves SmartRefreshLayout to its com.scwang.smart.refresh.layout package. The main test is a clean build, plus opening this screen and checking that all four fields are non-null after binding.